In SettingsClickListener, onPreferenceClick reads lib3c_header_fragment.selection into a local that nothing ever uses, in both branches. Its parameter is also oddly named `click`. This dead read and the misleading name make the handler harder to follow. The handler's behaviour should stay exactly as it is.

Today onPreferenceClick switches on `mode`. Case 0 starts lib3c_translate and returns false. The default branch builds an in-app Bundle for the lib3c_ui_settings activity. Both branches first assign lib3c_header_fragment.selection to a local `i`, and that value never feeds into the intent or the bundle. I'll drop both assignments and rename the parameter to `preference`, since it is the clicked Preference and not a click. The same kind of dead-local cleanup is going on in StopRunnable, StateUpdateTask and TransitionInterpolator.

Reading a static field probably has no side effect, unless selection is backed by something unusual. That is worth a quick check in lib3c_header_fragment. If it's a plain field, removing the reads changes nothing. The parameter rename doesn't touch the interface contract, and callers pass it by position. The comment about returning false stays accurate. A test should pin down that case 0 starts the translate activity and returns false, and that the default branch still passes "inapp" as true.